Several UI tests sign a user in by hand, each repeating the same few lines that copy the server's user, add a user_id and save it into preferences. The copies drift and clutter setup. Tests need one shared way to sign in the server's user the way the login stores it.

Today the BoughtCourse setup deep-copies the user JsonObject from backend.state.addUser, adds "user_id" from "id", runs it through Gson into a UserDataModel, and saves it with AppController's preferences. BookmarksFromStartTest repeats this. PdfViewerNativeTest does it without copying, so it mutates the backend's own user object. That is a small inconsistency that will spread as more tests copy whichever version they find first. AppStart already collects shared test setup such as providers() and online(), so it is the natural home for a sign-in step. The helper should always deep-copy, so the backend state stays untouched.

In this file the body becomes one call made before AppStart.online(), and the Gson and UserDataModel imports go. AppController stays, because the Settings.Global AUTO_TIME line still uses it. The other two tests change the same way, and AppStart gains the needed imports. No new test is needed. The existing tests should behave as before, and the signed-in user should still carry the server's id as user_id.